Several job tests each carry their own private copy of a helper that simulates a player right-clicking a block: put a stack in the main hand, then have the server game mode handle a use on the block's centre from above. The copies have drifted a little. One takes no stack, and the essentia transport test passes its arguments in a different order and needs a face other than up. Block interaction should be simulated the same way in every test, from one shared place next to the other launcher test utilities, so a fix or change applies everywhere.

In this test, the helper `use(player, pos, stack)` sets the stack into `InteractionHand.MAIN_HAND` and calls `player.gameMode.useItemOn` with a `BlockHitResult` at `Vec3.atCenterOf(pos)`, face `Direction.UP`, not inside. The same body sits in `ResearchTableJobTest` and `ArcaneWorkbenchJobTest`. `EarAndBloomJobsTest` has a variant that always uses `ItemStack.EMPTY`, and its comment describes it as the right click a client would send. The essentia transport test orders its arguments as stack then position. These copies do the same thing in slightly different shapes, so any change to how interaction is simulated has to be made in each one.

The shared test utility class `TCLaunch` already provides `player()`, `launcher()`, `putIn` and `floor`, so it is the right home for `use`. I'll use the argument order these tests already have, player then position then stack. That keeps the call sites here a plain prefix change. The ear test passes `ItemStack.EMPTY` explicitly instead of keeping a no-stack overload, which keeps the API small. The essentia test clicks tube and jar faces, so it needs an overload that takes a `Direction`. The three-argument form should default to `Direction.UP`, which is exactly what every private copy used, so behaviour stays the same.

I considered a shared abstract base class for the tests, but the other helpers are static methods on `TCLaunch`, and a base class would be out of step with that. Building the hit result inline at every call site would bring back the duplication I am removing.

Most of the work here is in the imports. Once the helper goes, this file no longer needs `Direction`, `InteractionHand`, `BlockHitResult` or `Vec3`, and those imports should go too. The essentia test still uses `Direction` for its face arguments. `ResearchTableJobTest` keeps its `InteractionHand` import even though its helper, which used it, goes. That is worth a look, since moving the helper out avoids the question anyway. The mixed argument order in the essentia test also has to be brought in line, so calls like `use(player, ItemStack.EMPTY, ...)` become position-first.

One subtle point: the helper overwrites the main-hand item even when the stack is empty, and the focal manipulator and workbench tests depend on that to open a menu with a bare hand. The shared version must keep that behaviour rather than skip an empty stack. Also, the wand tuning calls here reuse one `tuner` stack across three clicks, so the helper must put that same instance in the hand rather than a copy, or the wand state the relays react to would not carry between clicks.

No new test is needed. The existing assertions already pin the behaviour: the relay attunement reaching 1 after the clicks, the pedestal holding the wand, the focal manipulator menu opening, and the ear powering on the second note-block click. If they pass unchanged, the shared helper matches the old ones.